Several GUI test classes each carry their own copy of a small reflection helper that reads a private field of a window or panel, and MainWindowTest reaches into DialogsTest to borrow one. The copies also differ in how they report failures. The tests should share one helper, so there is one behaviour and no test class depends on another's internals.

Today PaletteToolsTest has a static field(owner, name) that declares throws Exception and lets reflection errors escape as checked exceptions. DialogsTest has the same lookup but wraps ReflectiveOperationException in an AssertionError, and MainWindowTest calls DialogsTest.field to reach the controls of PatternPropertiesPanel. Both copies use getDeclaredField on the owner's own class, so a field declared in a superclass would not be found. I am keeping that limit as it is. Gui already holds the shared test utilities such as find and click, so the helper belongs there as a public static method with the AssertionError wrapping. That version also works inside lambdas like the invokeAndWait block in MainWindowTest, where a checked exception would not compile.

After that, PaletteToolsTest and DialogsTest drop their local copies and their java.lang.reflect.Field imports. Every call, including the pick calls on rightEditor and leftEditor and the DialogsTest.field calls in MainWindowTest, goes through Gui.field. This adds no new behaviour, so the existing J31 editor test, the from-picture wizard tests and the properties-panel test should still pass unchanged. I should still search the project for any other caller of DialogsTest.field.